Several comments in AdRequestParcel name things that do not match the code around them. The constructor note lists the wrong fields as never null. The equals note says timestamp takes part in the comparison, where the code compares birthday. The writeToParcel note refers to a closing call under an unclear name. The note on nested parcelables names adSizeParcel instead of searchAdRequest. These notes are meant to guide anyone editing the class, so they should describe the fields and calls the code actually uses.

The code in AdRequestParcel is fine as it stands, but its comments point at the wrong things. The constructor turns a null extras into a new Bundle and assigns the other references as given. Yet the comment names additionalExtras and excludedPackages as the fields that are never null. In equals, the return compares versionCode, birthday and the extras bundle, but the comment speaks of timestamp. In writeToParcel, the block opens with MergedHelperBase.beginVariableData(parcel, 20293), and the comment says an unclearly named o000oOoO closes it. The note above the writeParcelable calls for fields 10 and 11 names adSizeParcel, but the field written at 10 is searchAdRequest.

My fix is to rewrite each comment so it names the real identifier: birthday in the equals note, finishVariableData as the closing call, and searchAdRequest as the nested parcelable. For the never-null note I want to name extras, networkExtras and neighboringContentUrls. Only the extras default is visible in the lines I am editing, so I still need to check how networkExtras and neighboringContentUrls are assigned before I claim they are never null. If they keep a null as given, the note should name extras alone. I should also confirm that the closing call at the end of writeToParcel really is finishVariableData.

I considered renaming fields so they fit the old comments, but that would change callers for no benefit, though the parcel layout rests on the field numbers and not the names. Correcting the text is the right scope. ResponseInfoProxy gets the same cleanup of unclear names in its comments, so the two should read consistently. No behaviour changes here, so there is nothing new to test. Existing round-trip and equals tests should pass unchanged.